The grid graph keeps cells at the real-world aspect ratio. A vertical section, with 250 m wide cells and layers 1 high, is drawn as a thin strip that leaves most of the panel empty. Every grid, sections included, should fill the available panel area.

Right now layoutGrid computes one scale s. It is the smaller of the width per unit of ncols*dx and the height per unit of nlines*dy. cellw and cellh are then s*dx and s*dy. That keeps the true proportions of the cells. When dx and dy differ by orders of magnitude, as in a section with 250 m cells and layers of height 1, the layers come out tiny and the plot collapses into a sliver. I will size each axis on its own. cellw is the usable width divided by ncols, and cellh is the usable height divided by nlines, so the grid always fills the area inside MARGIN and TOP.

The 1e-3 floor stays, to guard against zero or negative sizes when the panel is very small. left and top are unchanged. The mouse-to-cell conversion divides by cellw and cellh, so it follows the new sizes without any change. Plan maps with square cells will now stretch to the panel shape instead of keeping their aspect ratio. I accept that. dx and dy are probably still needed elsewhere for axis labels, which I should check. A test should confirm that a section grid spans the full panel width and height.